The settings screen's language section does not compile. It imports ButtonPaddingValues from a package that does not hold it, and it passes MenuButton parameter names that MenuButton does not declare. The screen needs to build and show the language entry with its globe icon again.

LanguageSection imports ButtonPaddingValues from styles. The class now lives in the style package, which is also where MenuButton imports it from. The call to MenuButton also uses iconResId, iconContentDescription and style as argument names. As far as I can tell, MenuButton declares the style parameter as menuButtonStyleData, and it probably calls the other two iconRes and trailingIconDescription. The file breaks because the caller was never brought in line with the component. I am changing the caller rather than adding aliases to MenuButton, because other screens probably already use its current names.

The globe icon also has to be reachable as DrawableIds.ic_globe. SettingsScreen needs the StringIds and DimenIds entries that the other sections use. The description goes into trailingIconDescription. I should check in MenuButton that this parameter really describes the icon I pass, and is not a separate arrow. A compile check is the main test. A UI test could pin down that the current locale's display language is shown and that a click fires onClick.